In the acceleration-limit section, when the loaded profile has the limit off, the value field keeps whatever it held before, such as a number from another profile or nothing. Turning the limit on then shows or reads a stale or empty value. The field should show a clean, predictable value whenever the limit is off.

Today setSectionData reads getLimitAngleAcc from the current profile. When the value is above 0 it checks tbLimit, shows layoutLimitAcc and writes the value into etLimitValue. When it is 0 or below it only unchecks the toggle and hides the layout, and leaves the text untouched. After switching from a profile with a limit to one without, the hidden field still carries the old number. Turning the toggle back on then shows it, and whatever reads the field probably picks up that leftover or an empty string.

The fix is to write "0" into etLimitValue in the off branch, so the field always mirrors the profile. I could clear it to an empty string, but 0 matches what an off limit means and keeps any integer parsing happy. I also update the comment above the check to describe the new behaviour. A test should load a profile with a positive limit, then one with 0. It should assert the field reads "0", the toggle is unchecked and the layout is gone.